Several local names in the config-data helpers are misleading. The method that builds the entrance-animation list calls its title array `maskTitles`, though it holds the `animation_in` titles. The method that builds the combination list reuses the name `animationIn` for its three `combination_` drawable ids. Related utilities have similar mislabeled parameters and a misspelled projection constant. Readers copying between these near-identical methods can easily mix them up. Each name should describe what it holds, and behaviour should not change.

The entrance-animation builder sizes `animationIn` at 29 and looks up `animation_in_1` onward by drawable name. It takes titles from `R.array.animation_in`, but stores them in `maskTitles`, which is probably a leftover from a mask-list method written the same way. The combination builder sizes its array at 3 and fills it from `combination_1` onward. That array is still called `animationIn`, even though its titles come from `R.array.animation_group`. Both methods add a leading "none" `TransitionBean` and then pair title i with drawable i. Nothing is wrong at runtime. The names just tell the reader the wrong story.

I'll rename the title array in the first method to `animationTitles`, which matches the name the second method already uses. In the second method the id array becomes `animationPoint`, after `animationPointList`. This is purely local, so no callers are affected. Both arrays keep their sizes, loop bounds, resource names and title indexing.

A comment above the combination loop says each title shifts to index i + 1. The code uses `animationTitles[i]`, and the renames leave that pairing as it is. Whether the comment or the indexing is right probably needs its own look, so I won't mix it into a rename. Elsewhere, renames like `PROJECTION` and the dialog and move-to-public parameter names are of the same kind, and their callers are not affected either. A test should confirm that each list still has the same length, titles and drawable ids as before.